The scanner screen has a title bar and a buy button, but it never actually scans anything. Scanning a device's code should be possible here, the camera should start and stop with the screen, and a scanned device code should lead on to binding that device. Without this, a family member cannot use the invitation code another user shows them to reach the device.

Right now `SimpleScannerFragmentActivity` sets up the top view and the buy button and registers with `PRClien` for events. Its `onResume` and `onPause` only call through to super, and it has no camera view at all, so the screen can't read a code. The layout probably needs a `ZXingScannerView` with id `scanner_view`. The decoding logic shouldn't live in the activity, which already handles the add-family reply. I'll put it behind an `IScannerHandler` interface and give it a `DeviceScannerHandler` implementation. The handler registers itself as the view's result handler. It pulls the device id from the code, which is either the raw id or a link with a `device_id` parameter. Then it asks the cloud for that device and opens the bind screen. Keeping it behind an interface lets other scanner uses plug in a different handler later.

The activity only has to wire things up. In `onCreate` it finds the view, creates the handler, calls `init(this)` and then `setScannerView`. It starts the camera in `onResume` and stops it in `onPause`, so the camera is never held while the screen is in the background. In `onDestroy` it calls `mScannerHandler.destroy()` alongside the existing observer cleanup, so the handler stops getting `PRClien` events after the activity is gone. A test should check several things. A bare id and a `device_id` link both resolve to the same id. An empty code and an offline connection both resume scanning. The camera starts and stops with the lifecycle.